The driver carpool feedback screen no longer builds against the current feedback view model and request type. The view model now exposes its request and response through getter and setter methods, and the request's constructor parameters have new names. The screen needs updating so it compiles again and keeps submitting the same feedback and showing the same confirmation as before.

Today the fragment reads `driverFeedbackResponse` and `driverFeedbackRequest` on `DriverCarPoolFeedbackViewModel` as properties. It builds `DriverFeedbackRequest` with the named arguments `engagementId`, `rating`, `feedback` and `feedReasonId`. The view model probably now offers only `getDriverFeedbackResponse()`, `getDriverFeedbackRequest()` and `setDriverFeedbackRequest(...)`. The request constructor takes `pEngagementId`, `pGivenRation`, `pFeedback` and `pFeedBackReason`. It is unclear why `pGivenRation` is spelled that way, but I have to use that name. The customer feedback, vehicle information and tracking fragments get the same kind of update, so I follow their pattern.

The fix is mechanical and should not change behaviour. I keep named arguments, not positional ones, so each value stays tied to the right field if parameter order differs. The engagement id still goes through `toString()`, and the rating is still truncated with `toInt()`. The observer stays on `requireActivity()`, with the popup that finishes the activity. The request is still stored on the view model before `submitFeedback(..., true)` reads it back.

A test should check that a submit with engagement id 123 and rating 4.5 sends "123" and 4, with the feedback text and reasons unchanged. It should also check that a response still shows the submitted popup and finishes the activity.